The thread history screen is out of step with the APIs it depends on, and it needs to line up with them again. Its thread menu actions (sort by oldest, share, go to last post, report) and its empty-state handling call helpers and accessors under names that probably no longer match the thread model, the base fragment or the background helper. Sharing a thread should send the thread's short link. The success toast for deleting a thread should keep working, and the report item should stay hidden on the user's own threads. The "go to last post" waiting dialog also needs readable builder calls.

Right now ThreadHistoryFragment reaches for several names that probably do not line up with the types it talks to. The sort action passes thread.getId() into createThreadSortIntent. The share action hands thread.getUrl() to ShareIntentHelper.shareText. After content loads, the empty-state branch resets the recycler view's background through BackgroundUtils.setBackground, imported from an unnamed package. The delete observer calls showMessageRes with a string resource. The "go to last post" menu item calls fragment.goToLastPost. The report-visibility check compares the session username with getFirstPost().getAuthor().getUsername(). In the parent GoToLastPostDialogFragment, the progress dialog is built with single-letter MaterialDialog builder calls (z, d, h, b), and it is unclear what each one does just by reading it.

I take each of these as a naming mismatch and fix it where it is called, not by adding shims. For the thread, I use getThreadId() for the sort intent and getShortUrl() for sharing, because the short link is what we want users to pass around. For the first post, getPoster() gives the author whose username we compare. Redirecting at the call sites keeps the model and base classes as they are and avoids wrapper methods that would only exist for this screen.

For the background reset I use ViewCompat.setBackground from androidx.core.view. That is the standard compat helper for this and replaces the BackgroundUtils import, so that import goes. For the delete message I call showMessage(getString(...)) with the same threadhistory_deletethread_message_success resource. That resolves the string here and relies only on a message method that takes text, so the text the user sees stays the same. The last-post action goes through requestGoToLastPost on the parent fragment, which is probably the entry point that drives the progress dialog and the presenter. Still, I should check that it tracks nothing twice, because trackThreadView is already called just before it.

The dialog builder in GoToLastPostDialogFragment also needs attention. I rewrite it as progress(true, 0), cancelListener, which still cancels goToLastPostPresenter, content(R.string.general_label_waiting), and build(). Each call then says what it does: an indeterminate spinner, a way to cancel, and a waiting label. Cancelling the dialog still has to stop the presenter, and that is the edge case I care most about. The report check has one too. Intrinsics.areEqual handles a null session username without throwing, so a logged-out user still sees the report item. The empty-state branch keeps reading the recycler view's current background and setting it again, so its behaviour only changes if ViewCompat does something different from the old helper, which I should confirm.

Tests should pin down the following. The share intent text is the short URL, not the long one. The sort intent carries the thread id. The report item is hidden when the session username equals the first post poster's username and visible otherwise, including when the session username is null. A deletion event that still has content shows the success string exactly once. Choosing "go to last post" records one thread view and shows the waiting dialog, and cancelling that dialog cancels the presenter.